The order list fragment no longer builds. It imports ResourceUtil from a package that is no longer used, and it calls a load-more completion method under a name the refresh layout no longer uses. It should compile against the current utility package and the current refresh API, with paging behaviour unchanged.

OrderFragment imports ResourceUtil from com.obvorio.framework.common.tools. Elsewhere the shared helpers are settling under com.obvorio.framework.common.util, and other screens are moving their ResourceUtil imports there too. In the paging callback, the branch that handles a result to be flagged (per the comment, an empty later page while orders are already shown) calls mLayoutRefresh.loadmoreFinish(0) and then setPullUpEnable(true). The same completion call is being renamed to finishLoadMore(0) in OneDollarCommonListActivity. So this fragment is probably one of the callers left behind by the rename and the package consolidation.

I could add an old-name alias on PullToRefreshLayout, or leave a forwarding class in the tools package. But the other callers are being moved to the single names, so aliases would only keep the drift alive. I'll update the import and the call in place, and keep the argument and the following setPullUpEnable(true) exactly as they are. I still need to check that every ResourceUtil method the fragment uses exists on the util class. The test is mainly that the build succeeds. Beyond that, a later empty page should still end the loading indicator and return before the empty-view check.